The sketch drafts (the grouped, wrapped and plain ones) build on general node classes for their base, brackets and leading minus. They should build on a self-contained wrapper layer instead, so bracketing, negating and delegating to an inner draft live in one place, with the same rendered result.

Today GroupedSketch extends node.BaseNode. It passes super a node.Group around a node.Frame around a SketchAdapter, using the default-argument forms (mask 6 for the frame, mask 2 for the group). WrappedSketch uses only the Frame, and another sketch only imports node.BaseNode.

I am moving these to a wrapper package with the same constructor shapes, so each call site changes only in class names. In the new wrapper.WrapperNode, mask 6 sets bits 2 and 4, giving a default open and close paren tied to the inner draft's origin. In ScaledWrapper, mask 2 gives a default MinusSymbol. So the grouped sketch should lay out as a minus, then the adapter in brackets. Whether this matches the old Group/Frame output exactly still needs a look.

The new wrapper.BaseNode hands draw, shiftX, shiftY and scale to the inner draft and then copies its x, y, width and height. It also delegates findAt, getLeaves, getDepth and getBaseline. For contains, it matches itself or anything the inner draft contains.

A test should pin down four things for GroupedSketch: the leaf order (minus, open paren, adapter contents, close paren), that its bounds equal the inner draft's bounds after a shift or scale, that findAt reaches the inner draft, and that contains matches the sketch itself. Other users of node.Frame and node.Group probably need checking too.